The shared game-fragment base classes now expose the auto-end flag and the page and audio callbacks as Kotlin properties, not Java-style setter methods. FragStyleID4 and its sibling fragments still call the old setters. Update them so the module builds, without changing how pages advance or how callbacks are delivered.

Right now FragStyleID4 calls setNeedAutoEndCall(true) in initView. For each FragStyleID4Sub it creates, it calls setCallBack, setIAutoPageCallBack and setAudioCallBack, passing itself. The base fragment types probably now declare needAutoEndCall, callBack and audioCallBack as mutable Kotlin properties. If so, the old call sites no longer match the cleanest API and may not compile. I'll switch to plain assignment: needAutoEndCall = true, baseFrag.callBack = this@FragStyleID4 and baseFrag.audioCallBack = this@FragStyleID4. Each assignment targets the same fragment as before, so behaviour should stay identical. setIAutoPageCallBack stays a method call, because it is a separate interface hook and is probably not a property yet.

The same rewrite applies to the sibling fragments. Those that override start must take CallBackModel? to match the base signature. I still need to check whether this class overrides start. A test should confirm that auto-advance and audio callbacks still reach the parent after pages change.